When the favourite image loader fetches a URL and the server answers with an error status, or the request itself throws, the loader hands the error page body to the image decoder or lets the exception escape. It should instead report a clean load failure so the caller can show an error state.

Right now loadData calls openStream(url) and passes whatever comes back straight to callback.onDataReady. openStream executes the OkHttp call and returns response.body()!!.byteStream() without checking the status code. A 404 or 500 therefore arrives at the decoder as image data. An IOException from execute() is never caught, so it escapes loadData instead of reaching callback.onLoadFailed. Empty URLs already go through onLoadFailed, and network failures should follow the same path.

I'll make openStream check response.isSuccessful. On a bad status it closes the body and throws an IOException that carries the HTTP code. In loadData I'll wrap the openStream call, catch IOException, call onLoadFailed, and return early. I'm closing the body before throwing because inputStream is never assigned on that path, so cleanup() can't release it. A test should check that a non-2xx response leads to onLoadFailed, never onDataReady, and that a 200 response still delivers the stream.